The clear-data tab draws its title and its three buttons (import, export, clear) through a screen-layout helper, but it relies on an older copy of that helper with its own package and member names. Other views reach the same helpers under different packages and different names, so there is no single source of screen metrics and widget factories. The clear-data tab should use the one shared helper that the rest of the app is moving to. Its look and behaviour should not change: same button width, height, spacing, text sizing and click actions. This keeps sizing consistent across screens.

Right now this view imports Screen from app.widgets and calls createTabTitle, createTabButton and tabButtonTextSize. It reads Screen.width for the button width and Screen.buttonHeight for the button height and for the spacing unit. Other views use the same ideas under different names. One calls tabTitle, tabButton, tabTextColor, textSize and margin. Another imports app.screen.Screen and uses width, unit, adapt and fitButtonTextSize. A dialog imports app.common.Screen with label, input and background. The problem is that these helpers have drifted apart, not any single bug here. I am moving everything onto app.base.Screen with one vocabulary: createTitle, createButton, buttonTextSize, screenWidth and rowHeight.

I could leave a thin adapter in app.widgets that forwards the old names, but that keeps the split alive and invites new code to use the old names. Renaming at each call site is mechanical and the compiler catches every miss. So I'm switching the import and the calls here directly.

The layout must stay exactly as it is. btnW stays at half of the screen width, now read from screenWidth. marginTop stays at 0.38 of the row height, which is what buttonHeight meant before. The first button still gets twice that margin below the title, and the next two get one margin each. All three still share the one text size fitted to the three labels at btnW. The comment's worked example with a 100 px height still holds, because rowHeight is the same quantity under a new name. I need to check that rowHeight in app.base.Screen really has the value the old buttonHeight had, and the same for screenWidth against width. I also need to check that createTitle still assigns the view id that the BELOW rule depends on. The click listeners (MultiClickListener(6), ActivityClickListener(2), LinkClickListener(2)) stay untouched.

The other views need the same treatment in the same pass, or the build breaks once the old helper copies go away. Those include the workout-start tab, the profile view and the value-entry dialog, plus any further users of app.widgets, app.screen or app.common. A test should inflate this view and check three things for each button. The width should be half of Screen.screenWidth and the height Screen.rowHeight. The top margins should be 2× and 1× of rowHeight×0.38, and the buttons should stack in order under the title. All three buttons should also share the same text size.